Fragments and dialogs that handle network responses compare the response code against bare numbers, 200 for success and 1001 for an expired token. These magic numbers are repeated everywhere and easy to mistype. They should be replaced with named, shared values so the meaning is clear and stays consistent.

Right now the recharge order list callback checks `result.getCode() == 200` before it reads the order list. It checks `== 1001` before it finishes the refresh layout and shows `TokenExceedAlertDialog`. Any other code falls to the else branch. The same pair of literals appears in the message list and detail fragments, the question fragments, the gift detail and the feedback dialog. Nothing in these call sites says what 200 or 1001 mean, and a change to either value would need a hunt through every callback. I'm putting named constants on `ResultBody` itself, `SUCCESS` and `TOKEN_EXCEED`, because every callback already receives a `ResultBody`. That keeps the names next to `getCode()`. A separate constants class would add an import without adding clarity.

The constants must keep exactly the values 200 and 1001, so every branch behaves as it did. There are probably other call sites that still use the literals, and they still need a search. A small test asserting the two constant values is enough to pin this down.